In the leave screens, a list row that gets reused for another entry keeps showing details from the entry it was first made for. The approver's name, the leave type name and the unpaid-leave and total figures are looked up only once, when the row is created, and never for later entries. A request with no date can also break the history list. Scrolling a long list should always show each entry's own approver, leave name and unpaid leave, with an empty date shown as blank. Tests should cover rows that are reused.

Today the row holders in the leave adapters start their network look-ups from the ViewHolder constructor. LeaveDetailAdapter posts two Handler runnables 100 ms after the holder is made, one for the approver's first name from appr_id and one for the leave type name. leaveAdapter builds its leaverecord request straight in the constructor. The existing tests only pass because the screen is tall (h2000dp), so every holder is created for exactly one entry, and runTimers idles 150 ms so the delayed look-ups fire for the row they began for. Once a holder is recycled, onBindViewHolder rewrites the plain fields but the looked-up ones stay as the first entry left them. In leaveAdapter, UnpaidTaken and total may also keep stale values.

The fix I want is to keep each look-up as a Runnable field on the holder (approverLookup and leaveNameLookup in LeaveDetailAdapter, fetch in leaveAdapter) and run it in onBindViewHolder. Each run first clears its target TextView so a slow answer never shows the previous entry's text. I could instead re-post the delayed Handler from bind, but that keeps a timing guess and lets several pending posts stack up on one holder. Calling the runnable directly ties each request to the bind that needs it, and the Handler import goes away. leaveRequestAdapter and UpcomingleaveAdapter probably need the same treatment for their approver look-up, which I still need to check.

While binding one holder to several entries, the empty-date case comes up. LeaveDetailAdapter formats a parsed Date that is null when parsing fails, so monthname, dayname and daydate should become blank for a null date instead of throwing. The request adapter's monthname probably needs the same guard, since the test expects it to be empty. Stale responses are still possible: a reply for an older bind can arrive after a newer one. The test runs timers after every bind, so it won't catch that race, and I'll keep that in mind rather than claim it is solved.

For tests, I'll add a helper in LeaveTest that creates one holder with the real RecyclerView as parent, binds it to each entry in turn, and runs timers after each bind, the way a scrolled list does. Using two requests, the last bound row must show approver "Ravi", blank monthname for the entry with no date, and "Sick Leave" as its leave name in the history adapter. For leaveAdapter, a two-employee list should leave UnpaidTaken and total at "0", and a fresh one-entry list should give "1". The class comment and runTimers' comment need rewording, because look-ups are now sent on bind and not after a delay.

HolidayTest gets a matching reused-row case in the same spirit, and the other adapters need the same review.